The schema setup for the gold loan summary model, SummaryGoldRequestModel, is hard to read. Every column is registered through a builder method called just `a`, and the finished schema is returned through another `a` that takes no arguments. A reader can't tell registering a property from finishing the schema without working out the overloads. The same pattern appears in the other summary models (vehicle, consumer, personal loan).

I want these calls to use the builder's descriptive names, so the intent is clear at a glance. The resulting schema must be exactly the same: same columns, same order, same types and same flags.

Right now this method creates an `OsObjectSchemaInfo.Builder` for "SummaryGoldRequestModel" with the arguments 15 and 0. It registers fifteen properties, each through `builder.a(name, type, flag, flag, flag)`, and returns `builder.a()`. The one-letter name is overloaded for two different jobs: registering a persisted property and producing the finished schema info. The comments next to the calls carry the real meaning. realmId is the only column with two true flags and acts as the primary key. LoanSpecific_Id is the only INTEGER column.

The need is consistency with the builder's descriptive API. The other summary models go through the same builder, as the vehicle model in `ge`, the consumer model in `gc` and `SummaryPersonalLoanRequestModelRealmProxy` show. Those are moving to `addPersistedProperty` for each column and `build` at the end. This file has to follow, or it stops compiling once the builder only offers the descriptive names, which is probably how the builder itself is changing. I could keep `a` alongside the new names as an alias, but that keeps two spellings for one operation and leaves the confusing overload in place, so I'm renaming the calls outright.

The edits are mechanical, and the risk is changing something besides the method name. Every call keeps its argument list exactly. That means the same property names with their odd casing (Tennure, Gross_SALARY, carat, Progress), the same RealmFieldType values, and the same three booleans. Only realmId keeps true, true, false; every other column keeps false, false, false. The order must not shift, because column positions in the schema follow registration order. The count also has to stay at fifteen to match the 15 passed to the builder's constructor. The comments describing realmId and LoanSpecific_Id stay as they are and remain accurate.

A test should build the schema info for this model and check its shape. It should confirm fifteen properties in the registered order, with realmId a STRING primary key and indexed, LoanSpecific_Id an INTEGER, and every other column a STRING that is not indexed. Running the same check against the vehicle, consumer and personal loan models would catch any call site that was missed. Beyond the files already in hand, I still need to search the project for remaining `builder.a(` calls.